The tab-hosting screens refer to the MagicIndicator navigator types and the ViewPager listener type through short, cryptic names such as `g.d.b.d_2`, `g.d.b.c` and `ViewPager.j_2`. Anyone reading or overriding these hooks cannot tell what they return. They should use the library's real, descriptive type names so the code is readable and maintainable.

In this fragment, `createTitleView` is declared to return `d_2`, imported from `net.lucode.hackware.magicindicator.g.d.b`, and `createIndicator` returns the fully qualified `g.d.b.c`. Both override the `TabProvider` contract in `TabPagerController`. That contract and its anonymous `CommonNavigatorAdapter` use the same opaque names, including methods `a`, `b` and `c` on the adapter. Nothing behaves wrongly, but the names give no hint of their meaning. I am switching everything to `IPagerTitleView`, `IPagerIndicator`, `CommonNavigator` and `CommonNavigatorAdapter` under the `buildins.commonnavigator` packages.

The change has to land at the same time across `TabPagerController`, `BaseViewPagerFragment`, `BaseViewPagerActivity` and every subclass that overrides these hooks. Otherwise the `@Override` signatures no longer match and the build breaks. Here I keep the fully qualified indicator type to match the existing style and rename only the import for the title view. The method bodies stay the same: the title still comes from `TabTitleFactory.createPaddedGrayTitle`, and `createIndicator` still returns null. The main check is that the project compiles and the tabs render exactly as before.